The contact lists on the ask-friends screens go stale. Today each list (phone-book search, added-by-hand search, recently asked, mostly asked) is read from the contact table only once, when the screen first asks for it. When the phone-book sync fills the table, or a contact is added, selected or asked, the lists keep showing old rows until the screen asks again. A search typed right after opening can also come back empty before the sync has finished. The lists should follow the contact table and refresh on their own whenever it changes, and a search list should show results for the latest query only.

Right now the DAO's searchContacts, getRecentContacts and getMostlyContacts return plain lists. The view model wraps each call in a load helper that runs the query once on its single-thread DATABASE executor and posts the result into a fresh MutableLiveData. The primary and secondary lists are cached after their first load, so nothing tells them when the table changes. Each search call also builds a new LiveData, which means a screen observing an older one never sees later queries. The root problem is that the DAO returns a snapshot and not an observable query.

I want the three DAO methods to return LiveData built through the database's invalidation tracker, watching contact_table with the query as the compute function. That way Room re-runs the query off the main thread whenever the table is written. I could keep the executor helper and post again after every write, but every write path would need to remember to do that, and the tracker already handles this. One thing to watch: the compute function runs again on each invalidation, so the RoomSQLiteQuery must not be released inside the shared query helper any more. I am dropping that release call from its finally block.

In the view model, the two searches become switchMap over query LiveDatas. Each search method sets the query and returns the same results LiveData every time, so an observer follows whichever query was set last. The recent and mostly lists come straight from the DAO. The load helper and its Query interface go away. The class doc, and the doc on the search method in the DAO interface, need to describe the new behavior. A test should open the ask-friends screen, let the phone-book sync run, and check that the contacts show up in the list without the screen asking again.